The history record panel no longer builds against the project's shared APIs. The account manager, the record list, the storage downloader, the settings dialog, the purchase view and OfficeApp have all been consolidated under new names and signatures, and the old helper classes for files, keyboards, feedback and background work have gone. The panel needs to work against the current APIs and keep its existing behaviour: opening local and cloud history records, search with the soft keyboard, login and logout handling, hiding records whose resources fail to load, deleting records, and switching tabs.

The panel is a heavy consumer of shared code, and nearly every call that breaks is a rename or a signature move. It still registers with the account manager through `addListener`/`removeListener`. The new API uses `addSessionListener` and `removeSessionListener`, so I change both the constructor registration and `dispose` together. That keeps them paired, and the panel never stays subscribed after it is disposed. Account recovery changes the same way: `refreshAccount` becomes `reconnect`, and the unauthorized case calls `logout(null)` in place of `clearAccount(null)`. The background post in `refreshCloudRecords` moves from `AsyncRunner` to `WorkerThread.post`, and the login check around it stays as it is.

The utility helpers move into the shared utility classes. `FileHelper.exists` becomes `FileUtils.exists`. That class is already what `HistoryFileActions` uses, so both history paths check existence the same way. The keyboard calls go to `WindowUtils`: `showSoftKeyboard` when search opens, and `hideSoftKeyboardQuietly` on cancel and after a search is submitted. Feedback goes through `ShareUtils.openFeedback`. Tab switching drops the `getTabController()` indirection and calls `documentManager.setCurrentTab(".default")` directly, which matches how the other history code now switches to ".cloudstorage".

The record list no longer has `removeRecords`. Both places that collect ids of records whose resources failed to load now hand them to `setIgnoreList`. That is probably a change of meaning as well as of name: the ids are excluded from the list rather than deleted. I still need to confirm that the list refreshes its listeners the way the old removal did, so the entries vanish from the panel. `resolveName` on the history manager becomes `uriToPath` when the cached download path is computed.

The cloud download callback is the part that needs the most care. `StorageDownloader.downloadFile` now takes a `Listener.ListenerAdapter` instead of `CloudDownloadTask.Callback`. The hook that receives the finished local path is `onError(String destPath)`, and I put a comment next to it saying that this is where the downloader reports the path. The name is unclear for a success path, so I still need to check in `StorageDownloader` that the destination path really arrives through that method. If it does not, the panel would never open a downloaded file.

The delete path moves to the new OfficeApp record methods. The recent-document removal keyed by file name becomes `deleteRecordEntry`, and `clearCachedDocument` becomes `removePreviewCache`. `removeDocumentRecord` gains a `false` argument, matching what `HistoryFileActions.removeItem` now passes, so both delete paths call it the same way. The settings dialog listener method becomes `onDismissed`, with the same "no records left clears the badge" logic inside it. The purchase view is built with `PurchaseSpaceView.Callback<Object>`, keeping `onBindFailed` and its `activate()` call. I should look over the other callers of these OfficeApp and purchase APIs, since further files are changing too.

The first test is that the panel compiles and that every overridden callback really overrides something, which matters most for `onDismissed` and the download adapter. Beyond that, a test should pin down a few behaviours. The session listener is added on construction and removed on dispose. A finished cloud download opens the file at the reported path. A missing local file shows the open-failed toast and resets the selection. Failed-resource ids disappear from the visible list. An unauthorized refresh result logs the account out.